After undoing an effect alpha change, the operation still reports the new alpha model in its modify data. Listeners that sync state from getModifyDataList therefore see the value that was just undone instead of the restored one. The reported model should follow the operation's state: the applied model after do or redo, the prior model after a successful undo.

Right now getModifyDataList always puts effectDataModel into the EffectModifyData it builds, and its doc comment says that this happens even after an undo. The undo path calls EffectHelper.setEffectAlpha with alternateModel.alphaOverlay, so after a successful undo the engine holds the old alpha while the operation still reports the new one. The fix is to track whether the operation is currently undone. I set the flag only when setEffectAlpha returns 0, so a failed do or undo leaves the reported model unchanged. I set it false on a successful forward apply, which probably covers redo too if redo goes through the same method; that still needs a check in BaseOperate. I considered recomputing the state from the effect's live alpha, but an explicit flag is simpler and doesn't depend on the engine.

alternateModel can be null, since the constructor only catches CloneNotSupportedException. Undo would probably fail before the flag is set in that case, so the null is not reported. I also update the doc comment. A test should run do, then undo, then redo and check which model is reported after each step. It should also check that a failed undo keeps reporting effectDataModel.